Several dialogs set their window size, gravity, style and flags using bare numbers such as -1, 17, 1 and 2, with comments explaining what each number means. The values should be written so the code says what it means directly and the explanatory comments are no longer needed.

In MyChallengerRankDialog's onStart the window layout is set with a literal -1 for the width and ViewUtils.dpToPx(500) for the height. A comment notes that -1 is MATCH_PARENT. The value is correct, but the reader has to trust the comment, and the comment and the number could drift apart. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT. WindowManager is probably already imported, since the same method declares a WindowManager.LayoutParams variable. I'll trim the comment down to the intent: a full-width, 500dp window whose transparent background lets the root's rounded top corners show. The ColorDrawable(0) background and the getAttributes handling stay as they are.

The same cleanup applies to WebPicShareDialog and PitchNewCorrectionDialog. There, 1 becomes STYLE_NO_TITLE, 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT and 2 becomes FLAG_DIM_BEHIND, and those files need a Gravity import. The constants have the same values as the old literals, so behaviour should not change. A test could check that the dialog window's width is still MATCH_PARENT and its height is still 500dp after onStart.